The home screen's view model no longer builds now that the classes it leans on have been converted to Kotlin. The toolbar model takes differently named constructor arguments, the user-journey scan flags are reached through accessor functions rather than assignable properties, and the result helpers for error and success checks no longer take a type argument. HomeActivityViewModel still uses the old forms everywhere. The file should compile against the updated APIs while keeping the same toolbar, scan-flag, navigation and logging behaviour. Until it does, the home flow cannot ship.

HomeActivityViewModel talks to three collaborators whose shapes have moved. It builds a ToolbarModel with hasSettings, hasShare, action and share. It writes UserJourney.hasProcessedScan and hasFinishedScan as properties. It calls isError, getError and isSuccess on results with explicit type arguments such as isError<Optional<AmplifyProfile>>(). None of those forms match the converted declarations. The sibling call sites already use the new spellings: GoalsFragment calls UserJourney.getHasProcessedScan(), HomeActivity calls setHasFinishedScan(true), and the GPP result handler calls plain getError(). So this file has to follow the same forms.

For the toolbar I pass the same values under the new parameter names. FeatureManager.showSettingsIconInToolbar() goes to showSettingsButton, true goes to showShareButton, and onShareSelected(null) goes to onShareClicked. The old action lambda, launchSettingsActivity(), has to go to the slot that now exists, which is onBackClicked. That name does not obviously describe opening settings. Before I rely on it I want to check which toolbar control invokes onBackClicked, so that the settings icon still opens settings and a back tap does not.

For UserJourney I turn each assignment into the matching setter: setHasProcessedScan(false or true) and setHasFinishedScan(...). That covers the cloud-filter branch, the local-list branch that clears hasFinishedScan only when cloudSessions is also empty, and updateHasScans. The conditions themselves stay the same. The comment on updateHasScans still holds, because the next combined emission can overwrite the flag. I keep the setter-function form rather than switching to property syntax, because the other converted callers already use it and mixing styles would be confusing. Whether UserJourney also exposes property accessors still needs a look.

For results, isError(), getError() and isSuccess() are now declared on Result<*>, so the type argument goes away. getData keeps its type argument, as in getData<Boolean>(), getData<String>() and getData<Optional<AmplifyScanDataModel>>(), because that is where the value is cast. onShareSelected(it.getData()) can still infer String from the parameter. The result helpers file also gains property forms (it.isSuccess, it.data, it.error), and MeasurementsViewModel already uses them. I stay with the function forms here to keep the edit mechanical. The JvmName annotations on the properties keep the two forms from clashing.

Edge cases worth watching are where inference could silently change things. The share-code branch checks it.isSuccess() && it.getData<String>().isNotEmpty() and falls through to the error log only on isError(). A successful empty string should still do nothing. The scans-empty consumer posts ReturnToScanNowNavigation only when the result is a success and the data is true. Dropping the type argument on isSuccess must not loosen either check. It should not, since the check now only tests the result variant.

Tests should pin down a few things. The toolbar model carries the settings flag from FeatureManager, share is enabled, and the share callback calls onShareSelected(null). A cloud list with only successful or failed scans sets both journey flags. Empty cloud and local lists clear hasFinishedScan and trigger the return-to-scan navigation. A share-code error is logged without calling onShareSelected. Mainly, the module must compile alongside the other converted callers.